When a call or chat is transferred to this device, the push notification doesn't reliably ring. A transferred chat should ring like a call, and the ringing screen should show the transferred party's name and session, not the original caller's. The app should also remember the transferred call's id, so answering it and showing its status work the same as for a normal incoming call.

In this test the app is in the background. It already checks that an "ended" push gets recorded as the last GCM intent. I want to pin down what a push carrying a "transfer" object does. The payload has "callType":"chat", which would probably not ring on its own path. It also has both transfer.partyInfo, with a name and sessionId, and a top-level callerInfo with a different name. The expectation is that a transfer rings whatever its type, so the started intent carries the call id under "extra_incoming_call". The CallArguments parcelable under "extra_incoming_call_arguments" should then hold the party's name and session, not the caller's.

Because CallArguments lives in the video package, I set the extras class loader before reading the parcelable, so unparcelling doesn't fail. To keep it to one line, I compare the name and session joined by a space in a single assertEquals. I also check getVcManager().getLastCallId(), which confirms the manager tracks the transferred call. The push-handling code needs a look for how it picks the name and session when both partyInfo and callerInfo are present. It also needs a look for whether it lets a chat-type transfer through to the ringing path.